The training plan editing screen only shows the name of the selected plan. A user with several plans cannot switch between them there. They have to leave the screen and pick again. Picking a plan also jumps straight to the add-exercises screen. The edit screen should list all of the profile's plans and let a tap switch which plan is shown and edited. The end-to-end test should cover this with two plans.

Today the editTrainingPlan screen in KeyboardHelpers.inputScreen renders a single text with the plan's name, then that plan's exercises. In ValueChangeHandler, case 7 stores the picked plan id via repository.K and then navigates to "addExercises". As a result, a pick made from the edit screen would throw the user onto another screen. I'll render a row of buttons, one per entry in state.listOfTrainingPlans, invoking onPlan with the plan id. Each button is disabled when its id equals selectedTrainingPlanId. I'll drop the navigation in case 7 so the pick only changes which plan is edited. Keeping the screen and swapping its contents seems cleaner than adding a separate picker screen. inputScreen also needs the plans loaded, so it calls repository.s() alongside the existing loads. I'm inferring that s() fetches the plan list, and that still needs a look.

In JobsTest, the scenario now creates "Arms" first, waits for it, then creates "Legs". With two plans there are probably two "Add exercises" entries on the manage screen, so the test taps index 1. After editing Legs, the test taps Arms and waits until no "Remove" buttons remain, since that plan is empty. It then taps Legs and waits for one "Remove" again. The screen prefix assertion then expects both plan names, Arms before Legs, ahead of the remaining Lunge row.